The parameter and local variable names in DownloadfileDAO, and in its sibling DAOs, are inconsistent and often misleading. A Wbdownloadmedia is called wblink, a WbTree is called wvalue, a Wbmediaspecial is called wblink or wfile, and a Wbmediacommend is called wblcommend. In findbyId and findAll, the result list carries the method's own name, findbyId, and the tree class is held in a variable called classname. Anyone reading these overloads has to check the declared types to know what each argument is. I want every name to say what it holds, with no change in behaviour.

Right now each DAO method in this class except findbyId and findAll takes an entity, assigns it to a local Value, and hands that to dbManager or dbManageOther inside a try block. It returns true, an id, or a list on success. On an exception it prints the stack trace and returns false, null or 0. The logic is fine. The names are the problem. The overloaded addDownloadfile and deletedldfile methods are hard to tell apart at a glance, because the same vague names such as wblink and wfile appear across different entity types. A name like wblink suggests a Wbdldlink, which is actually a different entity handled in the soft-download DAO.

The fix is to name each parameter after its type in lower case: wbdownloadmedia, wbtree, wbmediaspecial, wbmediacommend. The local Value variable keeps the name value. In findbyId and findAll I'd call the class variable treeClass and the list trees. That says what they hold and stops the list from reusing the method name. I considered removing the Value local and passing the parameter straight through, since the entity is already usable as a Value. That would touch behaviour-adjacent code, though, and this is meant to be a pure rename. I'm leaving the assignments as they are. I'm also not trying to merge findbyId and findAll, even though they share the same lookup of the cached wbTreeClass. That is a separate refactor.

Renaming parameters and locals has no effect on callers, because Java binds by position. Method names, signatures and overload resolution all stay the same. The existing comments still match, since they describe behaviour and not names: the cached wbTreeClass note, the "id from addvalue, or 0" note, and the note that recommendations report only success or failure. One thing to watch is the assignment in findbyId and findAll that fills wbTreeClass through DownloadfileDAO.loadClass. Only the left-hand local changes there. The static cache field keeps its name.

The same inconsistency exists in the neighbouring DAOs, so I'm applying the same convention there. In DldCommandDAO, deleteCommand's va becomes wbmediacommend. In DldsoftDAO, wfile and va become wbdldlink or wbmediafile. The local va in addDldsoft becomes value, to match everywhere else. The adapterDepartment variable in the database-name overload of updateDldfile becomes plain adapter, because it has nothing to do with departments. The class comment on DldCommandDAO talks about each overload casting its argument to Value. I should reword it to say only that each method passes its argument on, since there is no explicit cast.

In updateDldfile with a database name, I need to check that the renamed parameter is the one passed to adapter.update. Behaviour there must stay as it is: exceptions propagate, and true only means none was thrown. In DldsoftDAO's addDldsoft, both the declaration and the use in dbManager.add have to be renamed together, or it won't compile.

No new tests are strictly needed. Compilation is the main check. Any existing tests for these DAOs should pass unchanged. If I add anything, it would be a small test per overload. It would confirm that addDownloadfile and deletedldfile still return true on success and false, or 0 for the Wbmediaspecial add, when the manager throws. It would also confirm that findbyId and findAll still return null on an exception.